The scripted Dart side used in our Robolectric tests cannot talk on the engine's own JSON channels (flutter/navigation, flutter/settings, flutter/system). It always encodes with the standard codec, so calls there are misread and whatever the engine sends there prints as garbage. It also attaches only after the activity is fully set up, so anything the engine sends while the activity starts and becomes visible is missed. I want the harness to speak JSON on those channels, send plain basic messages too, and record output from when the activity is shown, so we can test navigation, back-gesture and settings traffic.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`, which runs create, start, resume and visible in one go, and only afterwards grabs `getFlutterEngine().dartMessenger` and sets `messenger.dart = dart`. Anything the engine dispatches toward Dart during that lifecycle never reaches this object. Also, every outgoing method call goes through `METHODS`, every basic-message reply is decoded with `CODEC`, and `receive` falls back to those same codecs. That is fine for pigeon and plugin channels, but the engine's navigation, settings and system channels carry JSON, so both directions are wrong for them.

For the lifecycle I will split `setup()`: build and `create()` the activity, pull out the messenger and attach this Dart side, and only then drive `start().postCreate(null).resume().visible()`. That way the engine's first messages go through our `receive` and get printed. But a test that checks positions in `output` should not depend on exactly what the engine says while coming up. So I clear `output` once the activity is visible and reword the field's comment to say it holds everything printed since the activity was shown. Later lifecycle moves, like pause, stop and restart, still print normally.

For the codecs I will keep a fixed set of the JSON channel names and choose by channel, rather than adding a codec word to the script syntax. The engine's channel names never change, the scripts stay as they are, and no test can pick the wrong codec by mistake. A small `methods(channel)` helper returns the JSON method codec for those channels and `METHODS` otherwise. `method` encodes with it and the envelope decoder now takes the codec as an argument. A `decode(channel, …)` helper does the same for plain messages. The project's JSON codecs have unclear names (`uc.k_2.a` for messages, `g_2.p0` for methods), so I keep those references inside these helpers. Channels not in the set, such as flutter/backgesture, stay on the standard codec.

The script also needs a way to send a basic message, not just a method call or a listen. I will add a `message <channel> <json>` command. With no payload it sends null, matching how `listen` treats an empty rest. The reply goes through `send` with no envelope, and because `send` now decodes by channel, a JSON channel's reply prints as JSON.

In `receive` the order of checks matters. End of stream comes first. Event channels Dart listens on still decode with `METHODS`, since those are plugin streams. Only then comes the JSON check, which prints the decoded value with `String.valueOf`, so an object shows in its JSON text form. Pigeon channels after that are unchanged. A JSON channel is never in `listening` in practice, so putting it after that check costs nothing. The `reply == null` case still prints "(no handler)" for every channel.

A test should start the activity, call `routeInformationUpdated` on flutter/navigation with a JSON map and `startBackGesture` on flutter/backgesture, and assert both replies are `success null`. Then it should pause, stop and restart the controller and check that a flutter/settings message arrives as a JSON object with `platformBrightness` "light" and a `textScaleFactor` of 1. Those index checks only hold because output is cleared after the activity is first shown. The `Set` import is needed for the channel set.